The navigation screen has no test for what happens when the user comes back to it after saving an entry. Coverage is wanted for two things. First, the list should pick up the new entry when a refresh has been requested, and the refresh flag should then be cleared. Second, the in-app review prompt should be recorded when it is shown and should not come back before five days have passed. Without these tests, a broken resume path or repeated review nagging could go unnoticed.

The navigation screen test currently checks listing and searching labels and entries. It never drives the activity through pause and resume. I need an ActivityController so the test can reuse one instance: set it up with a session key, confirm "Mail" is absent, save it through the existing helper, set MenuIcons.needsRefresh, then pause and resume. After that the list text should contain "|Mail|" and the flag should be false, which shows the resume consumed it. The review side goes through Settings preferences under "last_review_prompt_millis". After the first refresh that key should hold a positive timestamp, which tells me the prompt path ran and stored when it asked.

To test the interval without depending on the clock, I rewrite the stored time to four days before the recorded value, request a refresh again, and resume. If the five-day guard holds, the screen must not ask again, so the stored value stays exactly at the rewritten time. I use an exact equality check here because it catches both a re-prompt and any other rewrite of the key. The test needs imports for ActivityController, MenuIcons and Settings. Whether the prompt fires exactly at the five-day boundary is not covered by this test. It probably deserves a look in the code that decides when to show the prompt.